Submitting feedback today only lets a user attach a picture address, not a way to reach them. Feedback should carry the contact (phone or e-mail) the user leaves for the answer, so support can actually reply to the person who wrote in.

Right now addFeedback in the feedback business takes hdId, imgUrl, content and hdType. It posts those four fields, including imgUrl, to the API_ADD endpoint. There is no field for how to reach the user, so a reply has nowhere to go. I am replacing imgUrl with contact rather than adding a fifth parameter. The manager's contract is also being reworded around the contact, with no optional picture. I am also reordering the parameters to content, contact, hdId, hdType, so the message comes first.

Because both the old and new signatures start with String parameters, any caller that still passes arguments in the old order will compile without error and send swapped values. So every call site needs a look, starting with ThingFeekback's manager and the IThingFeedbackManager interface. A test should check that content, contact, hdId and hdType land under the matching post keys and that imgUrl is gone.